The connectivity state provider still keeps its lazily built network callbacks behind an in-house lazy type of unclear naming and a session-level helper. Other network code now takes the standard Kotlin lazy, so this class should use it too, keeping the types consistent.

Right now ConnectivityStateProvider holds its callbacks in a field typed kc.o_2 and builds it through Lazies.lazy, wrapping a MultiTask that captures the ConnectivityManager and the provider itself. NetworkModule in the same package is moving its scope field and constructor parameter to kotlin.Lazy, so keeping the in-house type here leaves two lazy types side by side in the network code. I switch the field to kotlin.Lazy and build it with LazyKt.lazy, which takes a Function0 initializer. MultiTask probably already implements that interface, but I still need to confirm it. I keep the initializer itself as it is rather than rewriting it as a lambda.

The comment on the constructor still holds. Only the MultiTask is captured, and currentState casts the lazy's value to NetworkCallbacks, so the initializer must keep returning that type. I need to check that currentState reads the value through getValue on the new Lazy. I also need to find any other callers of the public lazyCallbacks field that expect kc.o_2. LazyKt.lazy defaults to synchronized initialization. I still need to check whether Lazies.lazy behaved the same way. A test should confirm that currentState casts cleanly to NetworkCallbacks and that the initializer runs only once across repeated reads.